The Bluetooth state receiver no longer builds against the current Bluetooth, executor and RenmeZo device-manager APIs. It also routes small pieces of its own work through shared helpers with unclear names: a general-purpose runnable picked by a numeric kind, a hex utility that reports battery name changes, and a battery lookup in the SDK utils. Bring the receiver in line with the current APIs and make those small behaviours readable where they are used, without changing what the receiver does with battery, version, bond and LE/BR switch broadcasts.

Today onReceive hands each intent to MelodyThreads.BackgroundExecutors.broadcastExecutor wrapped in a DispatchRunnable, and onReceiveAsync does the real work. Several calls in there go to names that the surrounding modules now expose differently. The dedicated Bluetooth broadcast executor is MelodyThreads.BroadcastExecutors.btBroadcastExecutor. Version padding is DeviceUtils.padNumericString. The reconnect after bonding goes through BluetoothSettingLibManager.INSTANCE.connectDevice rather than EarStatusRepository. The RenmeZo manager offers findDevice, a devices map, removeDevice, and LeDevice.mainAddressOf and subAddressOf. I'm treating these as renames of the same operations. I will switch to them and keep the argument order and the values passed, such as the 9/3/6 keys that become box, left and right versions.

The helper calls with unclear names worry me more. The LE/BR switch branch sets setLeBrSwitch(true) and then schedules new j_2(leBrSwitchDeviceInfo, 14) for five seconds later. Nobody reading this can tell that the scheduled task only has to clear the flag again. A lambda that calls setLeBrSwitch(false) on the same DeviceInfo says exactly that. Because leBrSwitchDeviceInfo is captured, it has to be effectively final, which I need to confirm where it is declared. The delay and TimeUnit.SECONDS stay as they are.

For the battery paths, HexUtils.notifyNameChanged is called after storing levels, both in the single-level broadcast and in the AT battery branch. A hex utility is the wrong home for that. What the receiver needs is a debug trace of which device's battery was just stored. A private static notifyNameChanged in the receiver will log through BtsdkUtils.logDebugMessage with the name passed through Logger2.maskName, so the raw device name never reaches the log, plus the context's package name. I still need to check that Logger2 is imported here. The AT call site passes atFriendlyName and the other passes batDevice, so the parameter has to accept whatever type batDevice has; I should check that it is a String. Once both call sites use the local helper, the HexUtils import goes away.

createBatteryInfo currently asks BtsdkUtils.findBatteryInfoByType for the cached entry. I'd rather keep this lookup next to its only caller as a private static loop over the list. It has to tolerate a null list and null entries, and match on mDeviceType, where 1 is left, 2 is right and 3 is box. The first match wins, and null comes back when there is none. In that case the new BatteryInfo keeps its default charging state, exactly as before.

The bond-failure condition now calls BluetoothUtil.isRenmeZoDevice where it used shouldReportBondFailure. The parenthesisation stays the same: state must be BOND_NONE, and either the previous state was BOND_BONDING, or the device check passes and bondReason is 6. The comment above it still names shouldReportBondFailure. I should confirm that the renamed method really is the same predicate, and probably update that comment so the two agree. The j_2 import from androidx.appcompat goes as well, and I should look for any other users of the removed helpers before anyone deletes them.

Tests should pin down several things. createBatteryInfo copies mCharging from a cached entry of the same type, ignores entries of other types, and survives a null list or null elements. After a LE/BR switch broadcast, the flag is true at once and false after five seconds. A BONDING to NONE transition always reports failure with connect error state 1. BONDED to NONE reports failure only with reason 6 on a matching device. The single-level battery broadcast still stores the level as the left battery and reports one BatteryInfo of type 1.